The capture-sizing code still reaches the old component container (`SdkCore.components.displayPointHandler()`) and calls `.instance` singletons on `ErrorLogger` and `WebViewRects`. The rest of the SDK is moving to a single service locator. Activity tracking, including the display size, now belongs to the screen lifecycle handler. `ErrorLogger` and `WebViewRects` are becoming plain objects. Once the old container is gone, this code should size videos and collect WebView rects the same way it does today. If it doesn't, the SDK fails to build or reports a wrong capture size.

Today `getMaxVideoSize` gets a display-point handler from `SdkCore.components` and reads its `displayPoint()` x and y to work out the width ratio. It swaps the two depending on `ScreenInfo.orientation`, then scales `max` by that ratio. The SDK is moving to `ServiceLocator`, and the screen lifecycle handler now owns the foreground activity. So that handler is where the display size should come from. Its accessor is `displaySize()`, which returns the activity's real size and falls back to `ScreenInfo`'s fallback width and height. It always returns a Point, even though its type is nullable, so the existing `!!` uses stay harmless.

I swap the lookup to `ServiceLocator.screenLifecycleHandler()` and rename the four calls. I keep the orientation branching and the `CaptureSize(videoWidth, max)` construction as they are, because the behaviour is meant to stay the same. I could cache the point in a local variable instead of calling `displaySize()` repeatedly. That would be tidier, but it is a separate change, so I leave the calls as they are. `ErrorLogger.format` and `WebViewRects.collectRects` drop the `.instance` hop to match their conversion to objects. The key for each WebView rect keeps its index, so several rects from one WebView stay distinct.

Other callers of the old accessor probably need the same edit, and the display-point handler itself may go away. Both still need a look. A test should check two cases. With orientation 0 and a 1080x2400 display, `max` 720 should give 324x720, as the comment says. With any other orientation, the width should come from the inverted ratio. A further test should cover the case where no activity has resumed, so the size falls back to the ScreenInfo values.